The native ad load listeners in the com.google.sdk_bmik package all log through the shared DebugLog helper. Native-ads logging is moving to dedicated logging utilities, and NativeAdLoadListener6 has to follow so it stays consistent with its sibling listeners. Its log messages, its prefixes, and the way it forwards outcomes to its optional callback must stay exactly as they are.

NativeAdLoadListener6 implements AdLoadListener. For both onAdLoaded and onAdFailedToLoad it logs a three-part message through DebugLog.logParts: the "NativeAdsController_ rLod showNativeAdmobCustom ga s:" prefix, the adName, and the event suffix. It then forwards the same boolean to its BannerLoadCallback if one is set. The related listeners are each moving off DebugLog onto a different logger. The closest siblings use NativeAdsLogger from the logging package, so I'm choosing that one over LogJoiner, which the HideOnLoadCallback-based listeners use.

The change is small. I replace the DebugLog import with logging.NativeAdsLogger and call NativeAdsLogger.logParts with the same arguments. That assumes NativeAdsLogger has a logParts method with a matching signature, which I still need to check. The null-listener behaviour, where logging happens even with no callback, stays as it is. A test should confirm that each callback still emits the same message and still forwards the flag unchanged, or skips forwarding when the listener is null.